When the drawer's cached data was fetched earlier today but before 04:00, it is kept until 04:00 tomorrow, so it misses today's 04:00 refresh and can stay stale for more than a day. The cache should expire at the next 04:00 after the fetch.

Right now, in the same-calendar-day branch, refreshTime is always set to tomorrowStartDate. The existing comment says so: a fetch earlier today holds the cache until tomorrow at 04:00. That is only right when lastFetchTime falls after today's 04:00 boundary. A fetch at, say, 02:00 today should already count as old once 04:00 comes. Instead it lingers for about a full extra day, because the check compares only the calendar date and never the time of day.

I'll keep the calendar-date test and pick the boundary by time. If lastFetchTime is before todayStartDate, refreshTime becomes todayStartDate, otherwise tomorrowStartDate. Both dates probably already stand for the 04:00 boundaries, and todayStartDate already exists in scope. I'm leaving the not-today branch alone, and I'll reword the comment. Tests should cover a fetch before 04:00 today, one after it, and one exactly at todayStartDate, which should map to tomorrow.